In the factory view, two things go wrong with purchase orders. First, when a row is saved, the money type the user picked is stored in the wrong field, so it never appears where it belongs. Second, opening the "finish purchase" confirmation and then cancelling still leaves the view acting as if the order had been finished. Both the saved data and the screen state should match what the user actually chose.

Saving the edited row copies the send time, quota, price and the factory admin's advice into the list entry. The moneyType the user chose, though, goes through setPayType instead of setMoneyType. The payment type is therefore overwritten with a money value, and the money type keeps its old value. Whatever later reads the money type, probably the detail display or the request built from the row, gets a stale value. The fix is to call setMoneyType. I still need to check that the payment type is set correctly somewhere else and is not relying on this line.

In the finish-purchase path, pos is recorded and isEnd is set to true before DialogUtil.showMsg even runs. The comment there says only the second handler sends reqShendanEnd. So if the user cancels, isEnd stays true, and the next refresh probably treats an unrelated reply as the end result. pos can still be set early, though the handler's list.get(pos) reads the method's own pos parameter rather than the field. isEnd should move inside the confirm handler, right before the request is sent. I'll update the comment to match.

A test should cancel the dialog and check that nothing is marked finished. It should also confirm the dialog and check that the order ends. Finally, it should check that saving a row keeps the chosen money type.